The menu-opening and point-listing code carries clutter that makes it harder to read and maintain. The command handler casts the sender to a player again even though a typed player variable is already in hand. Both menu builders keep a copy of the point name under a second name and compute the current world name without ever using it. The row-count helper stores its result in a temporary only to return it. I want this tidied in the command executor and in the main plugin class alike. Nothing players see should change: same items, names, messages, teleports and row count.

Right now, when the command handler in TabEx teleports a player to a named point, it calls teleport on `((Player) sender)`. The very next lines send the message, play the sound and spawn particles through `player`, which is probably the pattern variable bound by an earlier `instanceof Player player` check. The fallback that opens the menu casts the sender again too. The admin command in WorldPoints does the same before calling `openMyAdminMenu`. The casts do no harm, but they hide the fact that the type is already known. Using `player` everywhere makes it plain that one object gets the teleport, the message and the effects.

In both menu builders, `openMyAwesomeMenu` and the admin menu's loop, each point copies `pointName` into a local `name`. That copy feeds the colored display name, `setDisplayName` and the "Traveled to" message inside the click listener. Next to it sits `final String worldName = player.getWorld().getName()`, which nothing reads. My plan is to drop both locals and use `pointName` directly. The message text and the name given to `ItemBuilder` stay exactly as they are, because `name` was only ever equal to `pointName`.

The edge case that matters is the lambda. The click listener captures the point name, so `pointName` must be effectively final. It probably comes from an enhanced for loop over the point keys, which gives a fresh variable each iteration. I still need to confirm nothing in either loop body assigns to it, because otherwise the compiler will reject the capture. If it ever were reassigned, the `name` alias would have been the thing keeping it legal. The comment about values being captured when the menu is built stays true, since a per-iteration loop variable is captured the same way.

`getConfiguredRows` in both classes reads `rows` with a default of 1 into `configuredTest` and returns it. Returning the `getInt` call directly keeps that default, and the comment about a missing key giving a one-row menu still holds. I am touching both classes together because the two menu builders are near copies. Cleaning only one would let them drift further apart. I won't merge them into a shared helper here, since that is a bigger structural change than this tidy-up calls for.

Since behavior should be identical, a test would pin down what players observe. Teleporting to a point by name lands on the stored location and sends "Traveled to" followed by the point name. Menu items carry the point name as display name. Clicking one sends the same message and teleports to the captured location. With no `rows` key set, the menu has one row.